When a tapped row has no view holder, the touch listener reports position -1 to the click callback through a bare magic number. Callers should be able to compare against the RecyclerView's standard "no position" sentinel, so the fallback value is self-explanatory and consistent with the rest of the RecyclerView API.

In onInterceptTouchEvent, when a child view is under the touch, a listener is set and the gesture detector reports a tap, I call listener.onItemClick with the child view. The position passed is the view holder's getAdapterPosition() when getChildViewHolder returns non-null, and a literal -1 otherwise. getAdapterPosition() itself already returns RecyclerView.NO_POSITION when the holder isn't bound to a current position. So a caller can get "no position" in two spellings: the framework constant or a hard-coded -1. Using RecyclerView.NO_POSITION in the fallback as well gives one sentinel, and I update the comment to name it.

The method still returns false in every case, so the RecyclerView never takes over the gesture. Listener implementations that test for -1 explicitly probably should be switched to NO_POSITION, so those still need a look. A test should check that a tap on a child without a view holder calls onItemClick with RecyclerView.NO_POSITION.